Two problems on the repair submit screen. When it is opened without a repair module, closing it crashes. After an order is sent successfully, the pause as the screen closes writes the form back into the cleared draft, so stale data comes back next time. Closing should be clean, and a sent order should leave the draft empty.

Right now initViews returns early when there is no VoRepair, so the views and pickerDialog are never created. saveCacheSubmitInfo already guards against a null edit_username, but onDestroy calls pickerDialog.dismissPickerDialog() with no null check, and that crashes. Separately, onSuccess clears the draft and the activity then finishes. onPause still runs saveCacheSubmitInfo, and it saves the filled-in fields again. I can tell a submit went through by respDataId being non-null, so returning early in saveCacheSubmitInfo when respDataId != null keeps the draft cleared. The other way would be to clear the draft again later in the lifecycle, but the guard is simpler. I also need to update the onPause comment.

For tests, one should open the form from the detail screen with no module, then set up and destroy it without a crash. Another should call onPause after a successful submit and assert that DevicePrefs.getCacheSubmitInfo() is null.